When a workflow update needs a photo, the submit task should wait for that item's attachment upload to finish before it queues the comment updates. Today the wait casts WorkManager's result to an internal future type and reads internal request fields. That ties the code to library internals and may fail at runtime. The wait should use only the public WorkManager API.

Right now WorkflowSubmitTask checks checkValue and then waits on the unique work "SUBMIT_ATTACHMENT_WITH_ID_" plus the workflow item id. It does this by casting workManager.getWork(...) to workimpl.WorkFuture and calling get() on its future field. It also reads request.id directly from the OneTimeWorkRequest. Both depend on internal classes and fields rather than the library's public API. The cast is fragile: if the returned object is not a WorkFuture, it throws. I plan to call getWorkInfosForUniqueWork(name).get() and request.getId(), then drop the WorkFuture import. ChecklistSubmitTask has the same pattern, and CommentSubmitTask reads request.id directly; both probably need the same fix.

ExecutionException and InterruptedException are still caught and printed, so a failed wait still moves on to queueing. One thing still needs a look: getWorkInfosForUniqueWork's future completes once it has the current work infos, which may be before the upload actually finishes. A test should confirm that a photo-required update still queues its submit request, and that the UUID stored in WorkerSubmissionQueueEntity matches the request's id.